When an item entity is sent back through the return teleport, the copy that arrives loses the tags the original carried. Other logic that marks items with tags cannot recognise them after the trip. The arriving item should keep the same tags as the one that left.

Right now `teleportItemToReturn` builds a new `ItemEntity` in the target level at `returnPos`. It gives that entity a copy of the original stack and sets its velocity from the original, then adds it to the level. The original is recorded in `teleportedEntities` and discarded, so the arrival has a new UUID. Only the stack and the motion carry over. Anything stored as entity tags on the original, through `m_19880_`, is dropped, and code that relies on those tags treats the arrival as a different item.

The simplest fix is to copy each tag from the original onto the copy with `m_20049_` before the copy is added to the level. That way it is spawned with its tags already present. I am not copying the full saved entity data, because that would probably bring over position, UUID and other state the new entity should not inherit. Edge cases: an item with no tags gives an empty set, so the step does nothing. The tag-adding call probably has a cap on the number of tags, but copying from an entity that already holds them should stay within it. A test should teleport a tagged item and check that the arrival has exactly the same tags, along with the stack and velocity.